The database manager builds the path to ipdb.db by hand as "/data/data/<package>/databases/". On devices with a different data directory, such as secondary users, relocated app data or test environments, the internal database cannot be opened. The internal location should come from the platform, so the database opens wherever the app's data actually lives.

In three places ProdDatabaseManager writes the same internal default, "/data/data/" plus the package name plus "/databases/ipdb.db". These are the first open, the reopen when the handle is found closed, and the later open path. That string assumes a fixed layout for the app's private storage, and the layout is not fixed for every user or runtime. context.getDatabasePath("ipdb.db") returns the database file path SQLite itself uses, so I replace the literal with its getPath() in all three spots.

The external override stays as it is: when dataContainer.isDbInserted() and baseDir is non-null, the path becomes baseDir + "ipdb.db". Pulling the choice into one helper would be cleaner, but I keep the three sites parallel and small. The backup code builds the same hard-coded directory, so it moves to getDatabasePath(...).getParent() as well. A test should check that, with no inserted external database, the opened path equals context.getDatabasePath("ipdb.db").getPath(), and that the baseDir override still wins when the database is inserted.